The account header on the "mine" screen crashes for a member whose phone number has 7 to 10 characters, because masking always assumes exactly 11 digits. It should still mask the middle and show whatever digits there are, and 11-digit numbers should keep showing as 138****5678. Separately, leaving the screen while a member or other request is still loading can let the answer arrive after the views are unbound and crash or touch dead views. Pending requests should stop when the view goes away.

Today, once the member data arrives, the phone number is masked only when it is non-empty and longer than 6 characters. It is then built as the first three characters, "****", and substring(7, 11). That end index of 11 is fixed, so any length from 7 to 10 passes the guard and then throws. I will cap the end at Math.min(11, phonenum.length()). A 7-character number yields "123****", an 8-character one keeps one trailing digit, and 11 or more still keeps exactly four. The guard itself stays as it is, so short numbers still leave tvPhone untouched. The info detail screen uses the same masking and needs the same cap.

For the lifetime problem, neither subscription is kept. The member request's NewDataObserver has no subscribe hook overridden, and the raw Observer used for the other request has an empty onSubscribe. I will keep the Disposable in a field. For NewDataObserver I will capture it through doOnSubscribe. I still need to confirm that DataObserver calls that hook and does not expect a super call. In the teardown that unbinds the unbinder, I will dispose it after unbinding. Disposing means onError no longer runs, so the loading dialog will not be closed that way. The same teardown already closes the singleton LoadingDialog, which covers it.

Tests should check the masking at 7, 8, 10, 11 and 12 characters, and that the 6-character case leaves the view as it was. They should also confirm that destroying the view while a request is pending means no callback runs against the unbound views.